The mappers in app.data.mapper still take the project's own LoaderContext and use local string and collection helpers. They should work with Coil's request Options and the standard Kotlin library, so they plug into the Coil image pipeline without project-only types.

Right now every Mapper's map receives a loader.LoaderContext. UriToFileMapper also uses RegexSplitter.startsWith and CollectionUtilsKt.firstOrNull to check that the path begins with '/' and has at least one segment. The need is to line the mapper contract up with Coil's coil.request.Options. So I change the Mapper interface first, then update each implementation's signature to match: HttpUrlToStringMapper, ByteBufferMapper and this one. Other implementers and all callers that pass a LoaderContext probably need the same change too, and I still need to look for them.

While I'm in this file, I replace the home-grown helpers with kotlin.text.StringsKt.startsWith(path, '/', false) and kotlin.collections.CollectionsKt.firstOrNull. The case flag is false, so the check stays case-sensitive, and a leading slash has no case anyway. The behaviour must not change. A bare "/" still maps to null, an empty path maps to null, excluded URIs return null, and a file URI has its scheme dropped. Tests should pin down each of those cases against the new signature.